The continuation classes in app.sync2 call store methods whose names no longer describe what they do. CalendarContinuation resumes "awaitOnline", though that step loads the device state. The call and doc comment should name the device-state loading step, so the resumption path reads correctly and matches its sibling continuations.

CalendarContinuation holds the resumption state for a suspended store operation. Its q method saves the resumed value in result and sets the top bit of label with Integer.MIN_VALUE. It then calls store.awaitOnline(this) again so the suspended function picks up where it left off. The class doc comment and the inline comment in q both say awaitOnline. The store method this continuation belongs to is being renamed to loadDeviceState, so the call and both comments have to follow. The same rename is happening in PrefsUpdateContinuation, where awaitReady becomes updateDeviceState.

This is a rename only. The label flag, the result storage and the argument list stay the same. The method still takes just the continuation, and it has no extra null argument like updateDeviceState has. I still need to check that the store method itself gets the new name and that no other caller still uses awaitOnline, or the build breaks. A test only has to show that resuming still reaches the store method and returns its value.